The Japanese word set in SqlWords is lazily created without any thread coordination. When several threads ask for Japanese at the same time, they can build duplicate instances or see one whose Japanese setup is not finished. Concurrent lookups should always get one fully initialized Japanese instance.

Right now the lookup checks whether the static ja field is null, and if it is, it assigns a fresh SqlWords to ja and only then calls setJapanese on it. Between the assignment and the setJapanese call, another thread can read ja as non-null and return an object still configured as English. Nothing stops two threads from both seeing null and each creating their own instance either. The English instance is built eagerly in a static initializer, so it is fine, and only the Japanese path needs fixing.

I'll use double-checked locking on SqlWords.class with ja marked volatile. The new instance goes into a local variable and is assigned to ja only after setJapanese returns, so no thread can see a partly set up object. Making the whole method synchronized would also work, but it would add locking to every English lookup for no reason. A holder-class idiom would be another option. A test should call the Japanese lookup from many threads at once and check that every caller gets the same instance and that it reports Japanese.